The ranking component no longer builds against the refactored shared code. The friend-item entity has moved to a different package, the component base class inflates its layout differently, and the presenter's params are no longer a reliable place to get the router. The ranking list should compile, inflate and navigate as it did before.

RankingComponent imports ActivityFriendItem from the old resposne package, but the new friend-board mapping code imports it from the data package, so the import has to follow it. The component also calls setContentLayout in onParentAttached, while the new TitleBarComponent uses inflateLayout on BaseComponent in the same callback. I'll switch to inflateLayout so this component matches that pattern. The ordering comment still matters: the rv_list lookup and every other findViewById depend on this running first.

The adapter currently force-unwraps presenter.params.router. That couples a lazily built adapter to whatever the presenter holds, and it crashes if the router was never set. Creating the router directly with IntentProxyFactory.createForContext(context, RankingRouter::class.java) is simpler than threading the router through the presenter params. I still need to check that RankingRouter and IntentProxyFactory are imported, and that nothing else relies on params.router being populated. A test should confirm that the ranking component attaches, binds the list, and that tapping a row routes correctly without a null router.